The lottery confirm listener still dispatches its "index_eventsource" event through the old event dispatcher singleton, while other code dispatches through the shared event bus. Confirming the lottery dialog should publish the event on that shared bus, so its listeners hear it before the activity finishes.

Today LotteryConfirmListener, when the confirming index is clicked, builds an EventData with key "index_eventsource", code 265 and value "0". It sends it through EventDispatcher.getInstance().dispatchEvent, then finishes the fragment's activity. For any other index it only dismisses the dialog. Other code dispatches through EventBus.getInstance().dispatchEvent: CollectChangeListener is being moved over the same way, and the new logout listener uses it. So this listener probably needs to publish on that same singleton to reach subscribers registered there.

The fix is to import EventBus instead of EventDispatcher and call the same dispatchEvent with the identical EventData. The ordering stays as it is, with the dispatch before finish(), and the dialog is still dismissed in every case. I'm not adding a bridge between the two singletons, since the other listeners move directly. Any remaining EventDispatcher users elsewhere still need a look. A test should check that the bus receives one event with key "index_eventsource" and code 265 before the activity finishes, and that other indices dispatch nothing.